The generated message classes, Circle among them, are still written against the old ProtocolMessage interface. They still expose the old appendTo logging method. They need to move to the replacement message interface, including its factory type and its field-appending hook. Until they do, they won't fit the updated message infrastructure, and every message class has to migrate consistently.

Circle extends Area. Its nested CircleFactory implements ProtocolMessage.MessageFactory and returns a ProtocolMessage. Its appendTo writes "Circle{", stops with "..}" when logSettings.isTruncated() is set, and otherwise calls super.appendTo so Area's own block nests inside it. It then writes latitude and the other fields through a FieldWriter. Area itself is moving to implement Message2 and to rename its hook to appendFields. Circle therefore has to swap its import, change the factory's interface and return type, and rename both its override and its super call. If the super call kept its old name, it would no longer resolve against Area.

I'm keeping the rename mechanical. The body, the truncation check and the nested Area block stay exactly as they are. Other message classes such as LogoutRequest and CheckAccountIdentityRequest need the same edits, and any remaining callers of appendTo probably still need a look. A test should check that a Circle's logged text still nests Area's block as the comment describes. It should also check that CircleFactory.create still yields a Circle typed as Message2.